The data-service classes still cast elements taken from collections that are already generically typed, such as column lists, column-name and index maps, and view-object lists. These casts add clutter and are plainly redundant. Remove them so the code reads cleanly, without changing any behaviour.

In CanonicalToXml, the loop that builds the column names and data types for csvmd takes each entry from mDSSDataSet.mMetadata.getColumns() and casts it to DataColumn before calling getM_name() and getM_dataType(). DSSMetaData and DSSRowSet do the same in several places: in getColumnType, getColumnName, getXmlTagName, getLabel and getColumn, and in the iterator loops. Their iterators are already declared as Iterator<DataColumn>, so getColumns() probably returns a List<DataColumn>. Going by the other casts being dropped, m_ColIndxMap and m_ColNameMap are probably typed to Integer and String values, and the VORowSet and String[] casts in VOServiceImpl look redundant as well. Where the collection is generic, the cast does nothing, so I am removing it instead of keeping it as defensive code.

Dropping these casts only changes how the code compiles, not what it does. I still need to check that each collection really is parameterised. If any of them is a raw type, removing its cast would break the build, so the fact that everything compiles is the main check here. The existing tests around metadata lookups, such as getColumnType and getColumnName with 1-based indexes, should pass unchanged.